The onCreate method of MainActivity is hard to read and easy to misuse. SDK levels and the window flag used for the "block_screenshots" setting appear as bare numbers. Locals are named booleanValue, z2, z3 and similar. Worst, the ChatListViewModel instance sits in a variable called settingsViewModel, and the real SettingsViewModel is settingsViewModel2. Anyone changing how ChatScreenHost is built could pass the wrong model. I want the method to read clearly, with names that match what each value holds and platform constants named. Behaviour must stay exactly the same.

Right now onCreate picks an edge-to-edge implementation by comparing Build.VERSION.SDK_INT against the literals 30, 29 and 28, stores it in a local called edgeToEdgeApi28 even when it holds an EdgeToEdgeApi30 or a plain EdgeToEdgeImpl, and then calls setUp and adjustLayout on it. When the "block_screenshots" preference is true, it calls getWindow().setFlags(8192, 8192). A comment saying FLAG_SECURE is the only thing that explains that number. After that it builds two ViewModelProviders from the same factory. It fetches ChatListViewModel through variables named settingsClass, settingsName and settingsViewModel, and fetches SettingsViewModel through settingsClass2, settingsName2 and settingsViewModel2. It then reads four locale and preference values into zAreEqual, z2, z3 and z4 and passes everything positionally to ChatScreenHost.

Nothing here is broken at runtime. ChatScreenHost receives the ChatListViewModel second and the SettingsViewModel third, and that is what it expects. The problem is that the names contradict the types, and that invites mistakes. Someone reading settingsViewModel would assume it is the settings model. The seven positional arguments, four of them booleans with meaningless names, make a swap hard to notice in review.

I'll rename rather than restructure. The edge-to-edge local becomes edgeToEdge, because it holds whichever implementation was chosen. The two dark-mode booleans become statusBarDark and navigationBarDark, since they are the last two arguments to setUp after the window and decor view. The chat list lookup gets chatListClass, chatListName and chatListViewModel, and the settings lookup takes the unsuffixed settings names. The booleans become isArabic, needsSetup, needsPrivacyIntro and onboardingInProgress, matching the preference keys and the negations applied to them. I considered replacing the manual getQualifiedName and concat lookup with a shorter ViewModelProvider call. That would change how keys are formed, though, and the point here is pure readability. I'll keep the exact key strings and the null check with its IllegalArgumentException message.

For the numbers I'll use Build.VERSION_CODES.R, Q and P in place of 30, 29 and 28. The comparisons stay >=, so the selection order and thresholds don't change. The flag becomes WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask, and that needs a new import of android.view.WindowManager. Its value is 8192, so the call behaves the same, and the old comment becomes redundant.

The edge cases are all about not shifting anything. Both dark-mode values still come from detectDarkMode invoked on the decor view's resources, in the same order. The negations on completed_setup and privacy_intro_seen must survive the rename. onboarding_in_progress must stay un-negated. The ChatScreenHost argument order must stay identical: isArabic, chatListViewModel, settingsViewModel, this, needsSetup, needsPrivacyIntro, onboardingInProgress. Nothing else in the class should depend on these locals, since they are all method-scoped. Other places that use similar literal SDK checks or the same naming pattern would probably benefit from the same treatment, but that still needs a look.

Since this is meant to change nothing, a test should pin the observable behaviour rather than the names. With "block_screenshots" set, the window carries the FLAG_SECURE bit, and without it the bit is absent. The edge-to-edge implementation chosen for API 28, 29, 30 and below 28 should match the current mapping. A launch with fresh preferences should route into setup and the privacy intro. A test should also confirm that the chat list and settings screens receive their own view model types.